The new-addresses screen is out of step with the presenter contract the other screens now follow, and it still relies on the old presenter class, its old lifecycle calls and the old system-bar insets helper. Bring the screen in line with that shared contract so it builds and behaves like its siblings. The screen's lifecycle order must stay the same, with the view detached before the presenter is destroyed.

Today NewAddressesActivity injects a NewAddressesPresenter and implements its nested NewAddressesListener. Once the top bar exists it calls attachView and then initialize. In onDestroy it calls detachView, then onDestroy, then super. Insets go through applyWindowInsets. Other screens, such as the settings screen, now bind their presenter with onEvent(view) and start it with onStart. So I switch this activity to the same contract: onEvent and onStart where attach and initialize were, and onStop in place of detachView.

The presenter type and the listener both come from com.zenrenix.obsavan.ui.new_addresses.NewAddressesView. I write that name fully qualified because the unqualified NewAddressesView is already the type of the injected view field, and the two names must not clash. setListener and setupTopBar stay as they are, and so does the let on topBar, so nothing binds when topBar is null. The order in onDestroy must not change. The insets call becomes applyPaddings with the same arguments, and I still need to confirm that its signature matches. A test should check that onStop runs before onDestroy, and that onEvent receives the view before onStart is called.